The configuration code assumes there are exactly three custom spots, and that number is written out by hand in several places: where the custom spot list is built, where it is rebuilt, and where custom spot numbers parsed from spot names are range-checked. If the project's shared custom spot limit ever changes, this class would quietly drift out of step with it, dropping spots or disagreeing with code that trusts the shared limit. Make the class follow the project-wide limit everywhere. While there, give the unclear buffer variable in the name parsing a meaningful name.

Right now `Configuration` fills `customSpotData` with a fixed three `CustomSpotData` entries in three places: the constructor, the reset in the middle of the class, and the start of the second parsing routine. Both parsing routines read each spot's name as UTF-16LE text, one from offset 13366 and one from 10806, each with a stride of 60. They look for names of the form "N_name", take N minus one as `customSpotNumber`, and assign the entry only if `customSpotNumber > -1 && 3 > customSpotNumber` and the underscore is not the first character.

The problem is that the literal 3 stands for one concept but appears five times, with nothing tying it to `Globals.customSpotMax`. That constant probably already holds the shared limit and is used elsewhere. If it changes, the list size and the bound check here would stay at three. Names with higher numbers would be ignored during parsing, and any code that walks up to `Globals.customSpotMax` over `customSpotData` could index past the end. I need to check its current value. If it is 3, this change keeps behaviour exactly as it is today.

I considered using `customSpotData.size()` as the parse bound, since the list is always built just before the check. That fixes the comparison, but the allocation loops still need a number from somewhere. Pointing every site at `Globals.customSpotMax` gives one source of truth and matches the rest of the project, so I use the constant in both the loops and the bound checks.

The edge cases stay as they are. A name of "0_x" gives -1 and is rejected. A non-numeric prefix makes `parseInt` throw, which is swallowed, so `customSpotNumber` keeps its earlier value. I should confirm that value is -1 in both routines so such names are still skipped. A leading underscore fails the `indexOf("_") > 0` check, and anything at or above the limit is ignored. I am not changing the offsets, the stride, or the length-doubling logic for the UTF-16 byte count.

The byte array named `descinclusion` in both parsers holds the raw bytes of a spot's name, and the current name doesn't say that. I'm renaming it `nameBytes` in both places, with no change in behaviour. In `getAsArrayV2` the `newSize` local is used only once, so I'm inlining it; the output array stays 12339 ints long. Nothing outside this class needs to change, though I'll scan for other hard-coded threes tied to custom spots in the project.

A test should build a buffer containing spot names "1_a", "3_b", "0_c", "x_d", and one numbered just past `Globals.customSpotMax`. Running it through both parsing routines, it should check three things: that `customSpotData.size()` equals the constant, that only the valid entries receive a name and a `spotNumber`, and that the out-of-range and malformed names leave their slots at the default. It should also check that `getAsArrayV2` still returns 12339 elements.